Several places, including the swipeable delete-row setup in PlaylistPanelVideoItemViewHolder, reject null values before assigning them by calling `getClass()` and discarding the result. It works, but it reads like an accident, and the comments have to explain the trick. I want these null guards written in the standard, self-describing form so intent is obvious to readers and linters, with behavior unchanged.

Right now the delete-row setup calls `deleteButton.getClass()` before storing it in `action.button_`. It then calls `deleteAction.getClass()` twice, once before setting `startAction_` and once before setting `endAction_`. The comment explains that `getClass()` on null throws NullPointerException and so doubles as a null check. That is true, but a bare expression statement whose result is dropped looks like dead code. A cleanup tool, or a reader, could reasonably delete it, and the guard would quietly disappear. `Objects.requireNonNull` throws the same NullPointerException on null and returns otherwise, so the contract is identical. The difference is that the intent is in the method name rather than in a comment. I'm keeping each guard where it is and not collapsing the two `deleteAction` checks into one. The goal is readability without any behavior change, and the order of check, assignment and bit update stays exactly as it is now.

The same idiom appears in IconResourceMapper, LikeDislikeBuilder and MusicPlayerPageController, so I'm converting those in the same pass, and IconResourceMapper and LikeDislikeBuilder each need a `java.util.Objects` import. This file also needs that import unless it already has one, which I still need to check. The comment should be reworded so it talks about `requireNonNull` instead of `getClass()`. A test only needs to confirm that passing null still throws NullPointerException before the field or bit is set, and that non-null values produce the same built renderer.